The login/BDM test never checks what happens when a BDM row is tapped while offline. The podcasts test already covers this case. Tapping a BDM row without a connection should show the "Connection Failed" popup. Once the connection is back, the same row should open the player again, so that offline taps cannot leave the BDM list stuck.

Today loginChecksStoresTheUserAndOpensBdmUntilLogout searches the BDM list for "territory" and waits for a single row. It then taps that row and expects PlayerActivity to start with the title "BDM Briefing: Territory Planning". Only the online path is covered. PodcastsTest has rowsWorkAgainAfterTheConnectionFailedPopup, which overwrites the file named by jdk.net.hosts.file with only a localhost line so the connection check answers no, and then restores it in a finally block.

I could copy that hosts-file block into the BDM test, but two copies would drift apart. Instead I'll move it into ApiTest as a helper that takes a Runnable and always restores the hosts file, even when an assertion fails. PodcastsTest will use the helper and lose its java.nio imports. The helper throws IOException, so this test method needs throws Exception. Inside the offline step, the test asserts that the tap succeeds and that the popup shows the exact "Connection Failed: Please check your internet connection and try again." text. After the hosts file is restored, the test taps the same row again and checks the player title, which pins down that rows recover after the popup. The comment on HomeFragment's static mActivity also gets a note that the connection-check answers first make sure the fragment is still attached.